The keyboard tests do not check that the input method service declares its configuration metadata, so a manifest that drops or mislinks the method description would still pass. The helper that opens the test activity also forces focus onto the field. The tests should pin down the metadata link, and the helper should just return the field.

The service test queries services for the "android.view.InputMethod" action in our own package with GET_META_DATA. It then asserts only the service class name and the BIND_INPUT_METHOD permission. The metadata is already requested, but nothing looks at it. Without the "android.view.im" entry pointing at the method XML, the system cannot set the keyboard up properly. I'll add an assertion that serviceInfo.metaData.getInt("android.view.im") equals R.xml.method. A metadata resource reference resolves to its resource id, so an int comparison against R.xml.method is the direct check. If the entry is missing, getInt returns 0 and the test fails. If metaData itself is null, the test fails with an exception rather than a clean assertion message, which is still a failure.

Separately, the field helper calls requestFocus on the EditText before returning it. I'll drop that and return findViewById(R.id.test_field) directly. Any tests that depend on the field already having focus probably need a look, so they focus it themselves.